When the VPN input screen is left, the password the user typed is written to the app's default cache together with the host and account, so it stays on the device. The password should no longer be kept; host and account should still be remembered.

In onStop, VpnInputActivity stores whatever is in mVpnHost, mVpnAccount and mVpnPassword under the keys KEY_VPN_INPUT_HOST, KEY_VPN_INPUT_ACCOUNT and KEY_VPN_INPUT_PASSWORD in CacheType.DEFAULT. Each write only happens when its field is non-empty. This means every visit with a typed password leaves that password in the cache, which users do not expect. I want to keep prefilling the host and account but stop keeping the password.

I could just delete the password write. But a password already cached from earlier versions would then stay there. So when the field is non-empty, I write an empty string to KEY_VPN_INPUT_PASSWORD instead of the field's text. That clears what was there before.

The host and account branches stay as they are, and I update the comment to match. Whatever reads KEY_VPN_INPUT_PASSWORD to prefill the field probably just gets an empty value now; it still needs a look to make sure an empty string is handled cleanly.

A test should type a host, account and password, trigger onStop, and then check that host and account are cached while the password key holds an empty string.